After joining a Duo or Squad match, the success screen shows the wrong amount paid. It shows the per-player entry fee, not the total charged for the whole team. For example, a squad join at 40 per player charges 160 but shows only 40. The success screen should show the same total that was actually deducted and recorded for the join.

Right now LorlenixJoinActivity passes EntryFee to the success activity under the "Entry Fee" extra. EntryFee is the per-player string the server sent, and its own comment says the success screen gets that per-player value. The Duo and Squad totals are worked out separately, from Lorlenix_Details_Match. The amount charged, and the entry_fee stored on the join record, are the mode total. So Fee2 on LorlenixJoinSuccessActivity disagrees with the balance change. I don't want to redo the mode multiplication in the extra-building code. Fee2 on the join screen already shows the computed total behind an "Entry Fee : " prefix. I'll pass that text with the prefix stripped, so the success screen shows exactly what the user confirmed. This relies on the prefix staying literally "Entry Fee : ". I'll also update the EntryFee comment so it no longer claims the success screen uses it.

The tests should pin down both ends. In the squad case, the join record's entry_fee is 160.0 and the success screen reads "Paid : 160". The duo test already covers refusal at a 15 balance. It should go on to raise the balance to 25, confirm, and check entry_fee is 30.0 and the screen says "Paid : 30". It gets a new name to describe that wider scope.